The view binding classes look up each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing, so anyone reading or debugging a binding can't tell what the call does. Every binding should call the lookup helper by a descriptive name that says it finds a child view by id. The behaviour must stay the same.

In each binding's `bind` method, inside the `missingId` block, `id` is set to an `R.id` value, and then `ViewBindings.a(id, rootView)` fetches the child. The result is cast to the declared type, such as `RecyclerView`, `PullLoadMoreRecyclerView`, `TitleBar`, `Banner` or `TextView`, or kept as a plain `View` for the included `load_empty` layout. If the result is null, the code breaks out so the caller can report the missing id. The one-letter name is unclear and hides that this is a child lookup under `rootView`. I'll use `findChildViewById` and keep the same argument order, so only the method name changes at each call site.

The helper's definition probably has to be exposed or renamed to `findChildViewById` too. If `a` is kept, even as an alias, that should still be checked. The rename touches many binding classes: the news list, mytask, loan market, loan list, chengche ones and more. I'll search for every remaining `ViewBindings.a(` call so none is missed. The null checks, the casts and the `XcLoadingEmptyLayoutBinding.bind(loadEmpty)` call stay as they are. A test should check two things. Binding a complete layout returns the same views as before. A layout missing an id such as `titleBar` still falls into the `missingId` path.